The chapter-loading task, like a few other spots in the reader and the book-arranging list, copies values into one-use local variables right before using them. This adds noise without adding meaning. I want these spots to read the value directly, so the code is easier to follow, with chapter loading, saving and callbacks behaving exactly as before.

Right now `invoke` copies `model.bookRequestHelper` into `req` and then uses it once inside the `withContext(Dispatchers.IO)` block. Later it copies `changeDurChapterIndex` into `changeIndex` just to null-check it and call it. Neither alias does anything. I'll read the property directly in both places, and do the same cleanup in `ReadBookActivity` (the dialog window) and `ArrangeBookAdapter` (the author pen name). For the callback, using the property directly depends on Kotlin smart-casting `changeDurChapterIndex` after the null check. That works only if it is a stable `val`, probably a constructor property, and not open or backed by a custom getter. If it isn't, the compiler will reject it and I'd keep the local.

One subtle point: `bookRequestHelper` will now be read on the IO dispatcher instead of the caller's. That is harmless if it is a plain property, but I still need to check that its getter has no thread-bound side effects. Tests should pin down three cases. With a null callback, chapters are inserted, `totalChapterNum` is updated and the book is saved. With a callback, it receives the list and nothing is written to the database. An empty list still goes down the load-error path.